On the assign-work screen, if a book fails to load (for example because the network is down), leaving the screen and coming back hides the retry panel with its "网络连接失败" message. The user is left with an empty area and no way to retry. The failure panel should stay visible after the screen resumes, so the user can still tap reload.

In the branch where the book list is not empty, the method hides both `relaod` and `ll_isnull` every time it runs. It then asks for units only when nothing is in `R.id.contain`. The guard already prevents a second fragment from landing over a chosen book on resume. The hiding, though, happens unconditionally. When the user has picked a book that failed to load, the container is empty of units, but the reload panel is what they should see, and a pause and resume wipes it. I move the two `setVisibility(View.GONE)` calls inside the same `findFragmentById(...) == null` check, next to `GetUnitsByBook`. That way the panels are cleared only when a fresh load actually starts, and I update the comment to say so.

I'm not sure whether a failed book leaves any fragment in `contain`, which is what the guard tests. The test should settle it. It should fail a book offline, run `callActivityOnPause` and then `callActivityOnResume`, and check that `reload` is still visible. Then it should tap reload and check that a `UnitListFragment` appears and the panel goes away.